The Experian integration code has misspelled and vague identifiers. One is the truststore path constant, spelled EXPERIAN_GET_TRSUT_PATH. Others are local variables and parameters such as "ecperianBaseUrl", "value" and "urlt". These names should be spelled correctly and describe what they hold, so the code is easier to read and search, with no change in behaviour.

The constants class defines EXPERIAN_GET_TRSUT_PATH, mapped to the property key "experian.truststore.path". Beside it sit correctly spelled names like EXPERIAN_GET_TRUST_PASS, so the typo stands out and makes the constant hard to find by search. I am renaming it to EXPERIAN_GET_TRUST_PATH. The string value stays exactly the same, so property lookup does not change. Because the constant is public, every place that references the old name has to be updated in the same change, or compilation breaks. I still need to search the project for all uses.

While I'm here, I'm tidying related names. In ExperianServiceImpl, ecperianBaseUrl becomes experianBaseUrl. In CreateSoapRequest, urlt becomes endpointUrl and configMap becomes securityKeys, and the Javadoc mentioning them is updated to match. In ExperianUtility, value, suitFiledArray and the jsonPath parameter get descriptive names. These are all local names, so there is no logic change. A build plus the existing tests should be enough to confirm it.